The handover certificate PDF screen does not fit the rest of the app anymore. Its imports, camera calls, PDF loading and navigation use older package paths and entry points that other screens have already dropped: the camera helper, the click and visibility extensions, the JSON helper and the router entry point. As a result the screen is out of step with the shared utilities. Bring it in line with what the other screens such as AddMemberActivity and OrgCACertificationActivity now use, without changing how it behaves. The CA photo capture, PDF display, return to the undone list and the PRE/AFTER launch modes should all work as before.

Right now HandoverCertificatePDFActivity pulls CaPictureUtils from the `camera` package and calls `prepare` then `startCapture`. It takes setGone, setVisible and setNoDoubleClickListener from an `extension` package and JsonUtils from `json`. Every route goes through `Router.navigate().to(...)`. The PDF view is configured with the one-letter builder calls `d(0)`, `e(true)`, `g(10)` and `f()`, which are unclear to read. Sibling screens are being moved to one shared set of names. AddMemberActivity and OrgCACertificationActivity now import `capture.CaPictureUtils` and call `init(this)` followed by `takePicture(this)`. The click helpers come from `app.click` and JsonUtils from `app.util`. This screen still points at the old names, so it has to follow them.

I'll match the sibling screens exactly rather than build a local wrapper or keep aliases. The point is one convention across the activities, and an adapter would just keep the split going. The capture order stays the same: initialise first, then take the picture, and only inside the existing `ImageUtils.checkPermissions` CAMERA guard. Without the permission nothing starts and no CaPicEvent arrives, as before.

For the PDF builder I'll use the descriptive calls `defaultPage(0)`, `enableAnnotationRendering(true)`, `spacing(10)` and `load()`. My reading is that d/e/g/f mapped to exactly those, in that order, with the same arguments. It's worth checking against the PDF view library that the first page is still 0, annotations still render and spacing is still 10.

For navigation, the three call sites become `Router.getInstance().to(...)`. `Router.stack().find(UndoneFragment::class.java)` stays as the guard, `clearTop(true)` stays, and the PRE/AFTER extras keys stay the same, so initData still picks mode 1 for AFTER and 0 for PRE. OrgCACertificationActivity moves to `Router.navigator().back()` for its toolbar. I should confirm that `getInstance()` returns the same builder that `navigate()` used to, and look at other callers across the project that still use the old names.

A test should check three things. First, granting the camera permission triggers one init-then-take capture, and denying it triggers none. Second, startAfterMode and startPreMode open the activity with the JSON payload under the right key. Third, finishing goes back to UndoneFragment with clear-top only when that fragment is already on the stack. Rendering a sample PDF should still start on page 0 with annotations shown.